Our shared Compose components are called with different parameter names from one screen to the next. The screen-state handler, the bottom sheet, and the per-screen dialog composables each carry their own mix of names, such as state versus screenState, sheetState versus state, and onDismiss versus onDismissRequest versus onClose. The appointment detail body has to follow one vocabulary that matches the other screens. It also needs to say explicitly what it shows in the empty state. What it draws must not change: nothing while loading, the same two sheets, and the same dialogs.

Right now the appointment detail body calls ScreenStateHandler with state and loadingContent = {}. Inside the content lambda it draws a Box with two DorvavioBottomSheet calls. One is the in-person payments sheet, shown while inPersonPaymentsBottomSheetVisible is true. The other is the QR code sheet, shown while qrCodeBottomSheetState is non-null. Both take sheetState and onDismiss. Last comes AppointmentDetailDialogs, which reads state.dialogState and takes onCancelConfirmed, onDeleteConfirmed, onSetupOnlinePayments… and onDismiss. Other screens spell the same things differently: showSheet, sheetType, bottomSheetType, onDismissRequest, onLoading and onContent. That drift is the real problem, because every caller has to remember which spelling each component wants.

I am settling on these names: screenState, loading, empty and content for the handler, and visible, state, type and onClose for the sheet. This screen already uses visible and type, so only sheetState and onDismiss need to change on the sheets. I could keep aliases or overloads that accept the old names, but that keeps both vocabularies alive, which is the thing we want to end. So I am renaming directly and updating every call site. For the dialog composable, I am giving its parameters the same names as the callbacks the body already holds: onCancelDialogConfirmed, onDeleteDialogConfirmed, onSetupOnlinePaymentsDialogConfirmed, onSetupOnlinePaymentsDialogDeclined and onDismissDialog. Each argument then reads as x = x.

The handler now seems to expect an empty slot as well. I am passing empty = {}, so the empty state also draws nothing, the same as loading. I am updating the loading comment to use the new slot name. Nothing else in the body moves. The sheets keep their bodies, footers and close callbacks, and the dialogs stay last in the Box so they stack above the sheets. The AppointmentDetailDialogs definition, the handler and the sheet all need their own signatures changed to match. The other screens' call sites, including time off, settings, more and appointment item detail, have to change in the same pass. Any caller left behind will fail to compile on the named arguments, which helps here because nothing slips through silently.

Compiling is the main check, since every change is to a named argument. Beyond that, a UI test should pin down four things. Nothing renders for loading or empty. The payments sheet appears only when its flag is set, and the QR sheet appears only when its state is non-null. Closing either sheet calls its own close callback. Each dialog action still reaches the matching callback, because a swapped argument between two same-typed lambdas would still compile.